The profile endpoints view, info, lock and activate can be called without a client id, but a request with a real numeric id, such as /view/42, is not routed. The optional path segment only matches the literal text "/clientId". Each endpoint should accept both the bare form and a trailing numeric client id. The id should reach the method as plain digits, so callers can act on a specific client.

Each of the four GET methods declares its path as the endpoint name followed by the template variable {clientId : (/clientId)?}. The regex in that variable is the literal group "/clientId" made optional. So the only URLs that match are, for example, /view and /view/clientId, and in the second case the captured value is the string "/clientId" itself, not an id. A real id can never match. The intent was clearly an optional "/<id>" suffix, but the pattern was written as if clientId were a placeholder inside the regex.

I will split the template into two variables: {slash : /?} for the separator and {clientId : \\d*} for the digits. That way clientId captures only the number, and the handlers don't have to strip a leading slash. I rejected (/\\d+)? because it puts the slash into the value. Duplicating every method with a second @Path is heavier than needed.

There are side effects to check. The new pattern also matches /view123 with no slash, and /view/ with an empty id. When the id is absent, clientId comes through as an empty string, so how each method binds and parses @PathParam("clientId") still needs a look. It should treat an empty value as "no id" rather than failing on a number parse.

Tests should cover four cases on each endpoint. A bare path and a trailing slash should route, with no id. /view/42 should give clientId "42". A non-numeric suffix should not be routed.